Network services are reached through a per-domain `ServiceProvider` with separate getters for users, courses and experiences. We want a single API client entry point used everywhere, this background login service included, so service access is consistent and the old provider can be retired.

Today `MyIntentService.loginUser` loads the saved user info from `UserSession` and, if there is any, logs in by calling `ServiceProvider.getUserService(this).login(info.mobile, info.password)`. It then subscribes a `Consumer` to the `BaseBean<User.InfoBean>` result. Other screens follow the same pattern with their own getters, such as `getCourseService` and `getExperienceService`. That split is what we are consolidating. Every caller should obtain the service from `ApiClient.getService(context)` instead.

Here the fix is small. I swap the import for `com.cs.crazyschool.api.ApiClient` and make the same `login` call on the returned service. The null check on `info` and the subscription body stay as they are. The part that still needs a look is whether the unified service exposes `login` with the same signature and returns the same observable type, so that the existing `Consumer` still compiles. The edit screens, password screen, course and experience screens are moving to the same client as well. A test should confirm that a stored user still triggers a login through the new client and that no login is attempted when nothing is stored.